Listeners that react to the start or end of cell editing in DBTable get only the raw editor component. Because of that they cannot cancel an edit already in progress, and they have no easy way to read the edited cell's value from the data source. There is also a second gap. A column's value modifier is never applied to what the user types into a table cell, so an entry like "12 cm" goes into the data unconverted, while form fields convert it. Editing listeners need a way to cancel the edit and read the cell value, and table edits need to pass through the column's value modifier.

Right now `editCellAt`, `editingStopped` and `editingCanceled` capture `getEditorComponent()` and pass that `Component` to `fireBeforeEditing` and `fireAfterEditing`. Those hand it to `vytvorUdalost`, which wraps it in a `TableEditorEvent`. A bare component is a weak handle. A listener that wants to abort the edit would have to find its way back to the table's cell editor. The real handle is the `TableCellEditor` from `getCellEditor()`, which has `cancelCellEditing()`. So I am switching all of these signatures, and the event's field and constructor, to `TableCellEditor`. On the event I am adding a `cancel()` that delegates to the editor when it is non-null. I am also adding a `getValue()` that reads `dataSource.getValueAt(row, columnIndex)` and returns null when there is no data source or an index is negative. Since the event now exposes both a value and a row, I am renaming `getRow()` to `getRowIndex()` so the meaning is clearer. Every caller of `getRow()` and `getEditor()` elsewhere in the project still needs a look and an update. The same goes for any subclass that overrides the protected `fire*` methods.

For the unit conversion, the natural hook is `setValueAt`. JTable calls it from `editingStopped` while `isEditing()` is still true. I resolve the data-source column the same way `vytvorUdalost` does, through `getDataSourceColumnIndex` and a guard on a null `dataSource` or a negative index. If the column has a `ValueModifier`, I pass the value through a new `modifyValueAfterTableEditing` before calling `super.setValueAt`. The default on `ValueModifier` returns the value unchanged, so existing modifiers keep their current behaviour unless they opt in. Limiting this to `isEditing()` matters. Programmatic `setValueAt` calls made outside an editing session must not be converted a second time. The other option was to hook each editor, but that would scatter the logic across every editor type.

There are edge cases. The cell editor captured before `super.editingStopped` is the same object passed afterwards, so calling `cancel()` from an after-editing listener should be harmless, but it has no effect at that point. `getCellEditor()` can in principle be null, so `cancel()` guards against that. A column without a modifier, or a view column with no data-source mapping, falls through untouched.

Tests should cover four things. An edited value passes through `modifyValueAfterTableEditing` only during editing and is stored in converted form. A direct `setValueAt` outside editing stays raw. `TableEditorEvent.cancel()` on a before-editing event stops the edit and leaves the old value. `getValue()` returns null for invalid indices.